When the user-supplied draw block throws while a layer is being recorded, the error is silently discarded, and the canvas holder keeps pointing at the recording canvas instead of the previously saved one. Drawing failures should propagate to the caller, and the canvas holder's state should always be restored.

Right now the recording path installs the recording canvas via drawContext.F(androidCanvas), runs drawBlock.invoke(recordScope), and only afterwards writes savedCanvas back into ((z1.a_2) canvasOwner.y).a. If the draw block throws, that restore is skipped. The inner finally still calls recordNode.endRecording(), but the outer catch (Throwable ignored) then swallows the exception. So the canvas owner is left holding a canvas that is no longer recording, later draws probably go to the wrong target, and the real failure is invisible to whoever called this.

I'll wrap the draw block invocation in its own try/finally so savedCanvas is restored whether or not it throws. This happens before endRecording runs in the existing finally. I'll also change the outer catch to rethrow instead of ignoring. I'm keeping the catch/rethrow rather than deleting the block to make the structure obvious. A test should throw from the draw block and check two things: the exception reaches the caller, and the canvas holder's field equals the saved canvas afterward. It should also check that endRecording still ran.